Callers across the app reach the application context through AppContext in several different ways. In WithdrawSuccessNewDialog the screen-size lookups go through AppContext.context. Every caller should use one consistent entry point, AppContext.instance, so the access pattern stays uniform and easier to maintain.

WithdrawSuccessNewDialog passes AppContext.context to DeviceUtil in two places. getMaxWidth returns the screen width from DeviceUtil.getScreenWidth. onCreate sets the popup content height to DeviceUtil.getScreenHeight plus 100. Other parts of the codebase reach the same application object through AppContext.mContext, AppContext.app, AppContext.shared and the Companion. The plan is to settle on AppContext.instance. I am only switching the argument handed to DeviceUtil in both spots. The +100 height adjustment and the width logic stay as they are, and so does the comment about the taller content.

The same switch applies to WithdrawTipDialog, NineLotteryAnimDialog, the loadDrawable extension, PageAdModel, HomeStepView and UpdateDialogHelper. Any remaining users of AppContext.context still need a look across the project before relying on instance alone. A check should confirm that the dialog still gets full screen width and that its content height is the reported screen height plus 100.